Create Patch should diff each selected file against the revision it was checked out from. The resulting file must apply cleanly with `patch -p0` to a copy at that revision. Apply Patch's wizard should then put the change back. Today nothing checks this along the path users actually take through the command and wizard.

The P1 test in `ViewersJobTest`, `createdPatchAppliesWithPatchP0`, builds its patch through the local `createPatch(dir)` helper. It runs `patch -p0` in a fresh folder and compares the result with `work/f.txt`. That never goes through `CreatePatchCommand` or a file picked in the table, so it can pass even when the real command diffs against the wrong base. The `FileSyncContext.create` call in `CreatePatchCommand` probably does not give the runner the resolved entry, target directory and working file it needs to fetch the checked-out revision. I am passing `root.resolveEntry(context)`, `targetDirectory` and `root.getFile()` explicitly instead.

I am replacing the helper-based test with an end-to-end one in `ReportsJobsTest`. It selects `a.txt` as a `FileNode2`, runs `CreatePatchCommand` with `DiffReportWriter2`, and polls until the patch file is non-empty, since writing it is asynchronous. It then applies the patch with `patch -p0` and checks for the header `--- a.txt\t(revision 1.3)`. The same test reverts the file and drives `PatchApplier2` with `PatchApplyPanel`, so P2 runs on that same output. The P2 test in `ViewersJobTest` stays. `PatchFileDialog`'s layout also needs its columns set up so the file field lands in column 0.